On the order submit screen, the delivery fee is shown as the bare server value even when it should read with a dollar sign. Customers should see the fee formatted consistently. Promotion images from an earlier order should also not pile up on the next one.

When the order-detail response arrives, the code sets tvDeliveryFee inside a conditional, with one path writing "$" plus deliveryFee. Right after that block, an unconditional tvDeliveryFee.setText(deliveryFee) overwrites whatever the branch chose, so the formatted text never survives. The fix is to drop that trailing call and let the branch decide. I could instead prefix the trailing call, but that would flatten whatever the other path probably displays. tvGrandTotal is set the same way as before.

promotionUrl is static and only ever appended to here. Promotion now copies the list when it opens and clears it in onBackPressed, so the comment in this file should say who clears it instead of describing URLs as lingering. A test should check that the fee label keeps its "$" text. It should also check that a second order's Promotion screen shows only that order's images.